When the shop list is refreshed more than once in quick succession, the screen can end up showing results from an older request, because whichever load finishes last wins. Tapping a row while a refresh is running can open the wrong item or be ignored, since the tap looks at a list that has already been reset. A failed load with no error toast requested also breaks instead of quietly leaving the list alone. The list should always reflect the most recent request, and taps should open the item actually shown in that row.

Right now `UpdateList` sets `mShopItems` to a fresh empty list, then the `AsyncTask` writes `dataLoader.doLoadShop(...)` straight into `mShopItems` from `doInBackground`, on a background thread. `onPostExecute` then calls `applayShopList`, which reads the field. With two overlapping loads, the field holds whatever was written last, and both post-execute callbacks render that, so an older, slower response can replace a newer one. The click listener in `applayShopList` also reads `mShopItems` at tap time, not at render time. As soon as another `UpdateList` starts, the field becomes an empty list. A tap then does nothing, or, after a different load lands, `arg2` indexes a list that doesn't match the adapter.

My fix is to keep each load's result in a local field of the task and tag each call with a serial number from a counter that `UpdateList` increments. In `onPostExecute`, which runs on the UI thread, I assign the result to `mShopItems` and call `applayShopList` only if the serial still equals the latest one. Stale loads are dropped. Cancelling earlier tasks is the other option, but `doLoadShop` probably isn't interruptible. A finished stale task would still need a guard anyway, so the counter is simpler and enough. The progress dialog is still dismissed before the check, so a stale load still closes its own dialog.

In `applayShopList`, I capture the list being rendered into a final local and have the click listener use it. The "no contents" placeholder check and the `get(arg2)` then both refer to exactly what the adapter was built from. While fixing this I also fix the null path. The old condition `mShopItems == null && isShowToast` sends a null result with `isShowToast` false into the else branch, where `mShopItems.size()` throws. The surrounding catch probably swallows that, but it is still wrong. I will split it so null always skips rendering and only shows the toast when asked. `UpdateList` still resets `mShopItems` to an empty list up front, which I leave alone.

Tests should cover several cases. In two overlapping loads where the first finishes after the second, only the second's items appear. A null load with `isShowToast` false leaves the list untouched and doesn't throw. A tap on a row after a new `UpdateList` has started still opens the `ItemId` of the row shown. An empty result still shows the placeholder and ignores taps.